The app-detail screen still declares its two activity-result launchers with an opaque wrapper type, built through an unclear contract helper constructed with a bare integer and an unclear registration call. The home, uninstaller, manage-apps and base ads-manager activities are moving to the standard AndroidX Activity Result API. This screen should follow, so its launchers are typed, readable, and match the shared getResultLauncher signature.

Right now ActivityAppDetail builds resultLauncher2 and settingsLauncher as g_2 fields through m(new a_2(2), ...). The callbacks are an ActivityResultHandler with code 12 and an ActivityResultFallback with code 19. Elsewhere new a_2(2) sits where ActivityResultContracts.StartActivityForResult now goes, and a_2(1) where RequestPermission goes. So these are probably both start-for-result launchers taking an Intent. The base AdsManagerActivity now exposes an ActivityResultLauncher<Intent> and calls launch instead of H, so this screen's fields should use the same type. Otherwise mixing types breaks compilation and leaves two launcher abstractions in use.

I'll declare both as ActivityResultLauncher<Intent> and register them with registerForActivityResult and StartActivityForResult, keeping them as field initializers. Registration must still happen before the activity starts, as the existing comment says. The generic ResultCallback<>(19) replaces the fallback here, as ResultCallback with its own codes does in the home and base ads-manager activities. ActivityResultHandler(this, 12) stays unchanged. I need to add the Intent import. I still have to check every H call on these two fields in this class and rename it to launch. A test should confirm both launchers register without error during construction, and that launching an Intent reaches the handler with code 12.